The auto-scrolling recycler view can crash a moment after focus moves. Once the list scrolls, the view at the selected index may not be attached yet. Focus handling should skip that case quietly, not bring down the app while users browse recharge items.

When selection moves, the view posts a delayed runnable, 2*8L, exactly one 16ms frame, so layout can settle. Then it calls getChildAt(currentSelectedIndex), marks that view selected, and posts EventRechargeItemFocus with the child's tag. getChildAt returns null when the index has no child at that moment, for example if the scroll has not finished or the layout has not produced the view within the delay. The code dereferences it twice, so a null means a NullPointerException. The delay makes a race likely rather than impossible.

I'll null-check the child once and, if it exists, set isSelected and post the event with that same view's tag. If the child is missing, the selection and the event are both skipped for that move. Retrying or lengthening the delay would still be timing guesswork. There is still a subtler question to check: whether getChildAt's index matches currentSelectedIndex when it is an adapter position rather than a visible-child index. A test should trigger the callback when no child exists at the index and assert no crash and no event posted.